The test for a missing program in RuntimeJobsTest checks the exception type and its CallOverflowException cause, but never checks that the message says "program not found". Its last check uses a plain Java assert, which does nothing unless assertions are enabled. Both checks should always run and fail with clear messages.

Right now aProgramNoClassHoldsEndsInProgramNotFoundAndCancelGivesFreshStorage asserts that running CobolLink_LOGIN throws IscobolRuntimeException with a CallOverflowException cause. It then compares two CTCOPY call results with the Java `assert` keyword. That statement is skipped unless the JVM runs with -ea, so the claim that cancel gives fresh storage can pass without ever being checked. Switching to JUnit's assertNotSame keeps the same reference comparison and the same message, and it always runs. I am not using assertNotEquals, because identity is what matters after Factory.cancel.

The IsCobolTest case missingProgramEndsInProgramNotFound is being removed. It was the test that checked the "program not found" message text. This test already hits the same path through a missing program, so I'm moving the message check here with assertTrue on e.getMessage().contains(...). That message wording becomes the only pin on it in these tests. Both new assertions need static imports, assertNotSame and assertTrue.